When the screen behind the experience dialogs is recreated, for example after a rotation or a configuration change, the dialogs do not come back properly. ExperienceInfoDialog cannot be rebuilt by the fragment system after recreation, so the user loses the dialog or the app fails instead of seeing the same reward again. Both experience dialogs, the info one and the reward one, should reappear after recreation and still show the reward's goods name in their title. This matters because a reward prompt that vanishes or crashes on rotation breaks the claim flow. A test should guard this.

ExperienceInfoDialog extends BaseFullScreenDialogFragment, and its class comment says it is built only through getInstance so that the ExperienceReward bean travels in the arguments and survives recreation. The constructor, though, is private. When an activity is recreated, the FragmentManager restores each fragment by calling its public no-argument constructor through reflection and then hands the saved arguments back. A private constructor blocks that step, so the arguments the comment relies on never get used. The fix is to drop the private modifier. I keep the no-arg constructor, and getInstance stays the intended entry point. I don't add a custom FragmentFactory or re-show the dialog by hand in the activity. Both would work around the platform instead of letting the standard restore path do its job.

ExperienceRewardDialog is built the same way through getInstance. I still need to check that it also has a public no-arg constructor and reads its bean from the arguments rather than from a field set only at creation. If the bean were held only in a field, restoration would produce a dialog with no data, which is the same failure in another form.

The test should cover the real lifecycle, not just the constructor's visibility. I build a FragmentActivity with Robolectric and show both dialogs through getInstance with one reward whose name is "妖股捕手". I idle the main looper so the transactions commit, then call recreate and idle again. For each of the tags "ExperienceInfoDialog" and "ExperienceRewardDialog" I find the fragment in the new supportFragmentManager, cast it to DialogFragment, and assert that tv_title in the dialog window's decor view reads the goods name. This assumes show(fragmentManager) uses these names as the tags, which I should confirm. Checking the rendered title proves that the bean came back from the arguments, not only that some fragment instance exists.